The Parcelable wrappers for SecureNotesHelper and its nested types (cfs, cfs.CustomFields, fd) depend on helper types and methods with unclear short names: a class `ui`, an interface `zr`, an exception `as`, and list methods `a` through `g`. Anyone reading or changing how CustomFields is written to and read from a Parcel has to guess what each call does, which makes the paired order of write and read easy to break. The wrappers should read clearly, with each call saying what it does. The parcel format and runtime behaviour must stay exactly as they are.

Today `SecureNotesHelper$cfs$CustomFields$$Parcelable` implements `zr<CustomFields>` and passes a `ui` through `write` and `read`. In `write`, `c(customFields)` looks up the instance. If the result is not -1, that index is written. Otherwise `e(customFields)` registers the instance, and its return value is written before the fields. In `read`, `a(id)` decides whether the id is already known, `d(id)` marks an instance still under construction (which leads to a throw of `as` with the loop message), and `b(id)` returns the cached object. For a new object, `g()` reserves a slot and `f(position, customFields)` fills it. After the fields are read, `f(id, customFields)` stores it again. The logic is sound, but nothing in the names says any of this.

What the code needs is clarity. The names give no hint of their roles, and these wrappers depend on strict order. The class comment says read must follow write's order of layout, dor, isSpinner, fti, value and ft. A reader who cannot tell a lookup from a registration, or a placeholder check from a range check, cannot safely touch either method. From how the calls are used, I'm mapping `ui` to `ObjectList`, `zr` to `ParcelHolder`, and `as` to `ParcelLoopException`. For the methods, `c` becomes `indexOf`, `e` becomes `add`, `a` becomes `isIndexValid`, `d` becomes `isPlaceholder`, `b` becomes `get`, `g` becomes `addPlaceholder`, and `f` becomes `set`. The new imports are `app.ParcelLoopException`, `app.core.ObjectList` and `core.ParcelHolder`. Whether those declarations already live in those packages or must be moved there still needs a look.

I could leave the short names and add comments at each call site, or put a descriptive adapter in front of `ui`. Both leave two names for one thing and drift as soon as someone edits one side. The helpers are used only inside this project, so renaming the types and methods at their declarations keeps a single vocabulary. The compiler then finds every call site. That matters because `SecureNotesHelper$cfs$$Parcelable`, `SecureNotesHelper$fd$$Parcelable` and `SecureNotesHelper$$Parcelable` use the same helpers and share one list instance across nested calls. They have to move in the same step, including comments that mention `ui` by name, such as the one about each CustomFields record going through the same list.

The behaviour must stay byte-for-byte identical. The index written first, the lookup-then-register order, the placeholder reserved before the fields are read, and both `set` calls all stay in place. The two `set` calls are `set(position, …)` right after construction and `set(id, …)` at the end. The exception message keeps its exact text, spelling included, so nothing that matches on it changes. The comment about the layout id being stored as-is, so it has to stay a valid R.layout id wherever the parcel is read, also stays. None of the field order or types change.

Besides the four wrappers, every other user of `ui`, `zr` and `as` has to follow. That probably includes other `$$Parcelable` classes and whatever code unwraps a `zr` to get its object. I'll rely on a full build to find them, because a missed reference fails to compile rather than misbehaving at runtime.

A test should round-trip a CustomFields through a real Parcel and check that every field comes back unchanged. It should also write a cfs whose list holds the same CustomFields instance twice, and check that both entries read back as one object, which pins down the `indexOf`/`get` sharing. A null list should still read back as null and an empty list as empty. A crafted self-referencing parcel should still throw the loop exception with the same message.